On the release screen, picking a release type starts the wrong flow: the photo choice opens audio release, video opens photo, and audio opens video. Each choice should open its own release flow so users can publish the content type they picked.

In this fragment an anonymous listener overrides three callbacks in a row. Each returns early when `viewCreated` is false and otherwise calls one release method. Today the first calls `releaseAudio()`, the second `releasePhoto()` and the third `releaseVideo()`. Judging by the reported behaviour, the callbacks are probably meant for photo, video and audio in that order, so every call is shifted by one slot. I still need to check the callback names in the listener interface to confirm that mapping.

The smallest fix is to rotate the calls so that the first calls `releasePhoto()`, the second `releaseVideo()` and the third `releaseAudio()`. The `viewCreated` guards stay exactly as they are. I won't rename the release methods or reorder the interface's callbacks. Either would touch other implementers or subclasses of this abstract fragment for no benefit. A test should fire each callback while the view is created and assert that only the matching release method runs. It should also check that nothing runs before the view exists.